DeviceUtils repeats the same boilerplate in four finally blocks: a null check on a BufferedReader, a try around close(), and an empty catch for IOException. It is noisy, easy to get subtly wrong when copied, and makes the real logic harder to read. I want each of these cleanups reduced to a single call to a shared quiet-close helper. Behaviour must not change: readers are still closed when non-null, close failures are still swallowed, and process cleanup still happens.

Today each of the four methods in DeviceUtils that read through a BufferedReader (localBufferedReader in two, br in the other two) ends with a finally block that checks for null, calls close(), and swallows any IOException. Two of them also destroy a Process p afterwards when it is non-null. The logic is fine. The problem is duplication: the same five or six lines appear four times. The project already has a closeQuietly helper on ProxyFlags in com.cn21.ecloud.yj.util.account. Routing every close through it removes the copies without adding a new utility class, so that is the route I'm taking instead of writing a private helper in DeviceUtils.

ProxyFlags is in the util.account package, and AccountUtil is already imported from there, so I only need to add the ProxyFlags import. Before relying on closeQuietly, I still need to confirm what it accepts (probably Closeable) and that it tolerates a null argument and swallows IOException. If it doesn't, the null reader on an early failure path would now throw from the finally. The p.destroy() calls stay where they are, after the close, so cleanup order is unchanged. Once the catches are gone, the IOException import may still be needed, because one method catches IOException around readLine. A test should pass a null reader and a reader whose close() throws, and check that neither escapes and that the methods' return values stay the same.